The rewarded interstitial ad loader, and its sibling loaders for rewarded, app open and interstitial ads, do their argument and state checks through a helper class, `e.o.b.i_2`, whose single-letter methods say nothing about what they check. Reading or changing these loaders means first working out what `e`, `d` and `k` each do. The loaders should use the Kotlin runtime's own, clearly named checks instead. The checks should still cover the same values and report the same names, so that a null argument or a missing application produces the same failure as today.

In `RewardedInterstitialLoader`, every entry point makes calls on `i_2`. `showAd` and `onAdLoaded` call `i_2.e` on the cast ad and on the activity or callback. The constructor calls it on its three function and callback parameters, and the anonymous `RewardedInterstitialAdLoadCallback` calls it on `loadAdError` and on the loaded ad. The load path calls `i_2.d` on the `AdRequest` returned from `builder.build()`. When `AppState.application` is null, it calls `i_2.k("application")` followed by `throw null`. The meaning is guessable only from where each call appears. `e` guards parameters, `d` guards a call's return value, and `k` reports a property that was never set. The name `i_2` is unclear, which makes this code harder to follow than it needs to be.

These roles correspond to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The file already imports `kotlin.Unit`, `Function0` and `Function1`, so the Kotlin standard library is already a dependency and swapping the import brings in nothing new. I considered `Objects.requireNonNull` or plain if/throw checks. They would change the exception type and message format that callers may already see. `Intrinsics` keeps the same name-per-check shape. It also keeps every name string exactly as it is, including "fullScreenContentCallback", "rewardedInterstitialAd" and "builder.build()". I still need to confirm that each `i_2` method throws the same kind of exception as its `Intrinsics` counterpart. If one of them differs, this switch changes behaviour and I want to know that before I make it.

Edge cases matter mostly on the failure paths. In the null-application branch, `throwUninitializedPropertyAccessException` always throws. The Java compiler does not know that, so the `throw null` after it has to stay. The order of checks in the constructor stays the same: `super(...)` runs first, then the three parameter checks, then `rewardCallback` is assigned and `loadCallback` is built. The `IllegalArgumentException` with "Required value was null." for a missing ad unit id is separate from this and I leave it alone. Reward handling through `RewardEarnedListener` is also untouched.

The same pattern runs through `RewardedLoader`, `AppOpenLoader` and `InterstitialLoader`. They get the same import change and the same one-for-one mapping, with their own names such as "appOpenAd", "rewardedAd" and "interstitialAd" kept. There are probably other callers of `i_2` elsewhere in the project. I will search for remaining references afterward, and only when none are left can the helper be considered for removal.

Tests should pin down the observable contract rather than the helper being used. Passing null for `rewardCallback` or `adLoadCallback` to the constructor should throw, and the message should name that parameter. Calling `onAdFailedToLoad` on the load callback with a real `LoadAdError` should reach `onLoadResult` as an `AdResult.Failure`, and `onAdLoaded` should produce an `AdResult.Success`. Loading while `AppState.application` is unset should fail and name "application". Running the same checks against each sibling loader confirms the mapping was applied the same way everywhere.